The group block list adapter does not build against the published RecyclerView and Glide libraries. It extends `RecyclerView.a`, overrides single-letter methods (`b`, `a`, `a()`), extends `RecyclerView.u` for its holder, refreshes through `e()`, reads `holder.a` and loads avatars through `i.b(context).a(...).a(...)`. None of these names exist in the public APIs, and the code is hard to read or maintain. The adapter should use the libraries' documented API while behaving exactly as it does now. Its sibling adapters have the same problem and need the same treatment.

Right now `GroupBlockAdapter` declares itself as `RecyclerView.a<GroupBlockViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `adapter_bolck`, `a(holder, position)` to bind a row, and `a()` to return `names.size()`. Its `GroupBlockViewHolder` extends `RecyclerView.u`. After a removal, after `reloadMembers`, and inside the runnable that dismisses the dialog, it calls `e()`. It sets the row click on `holder.a` and loads the avatar with `i.b(context).a(url).a(imageView)`. It is unclear what these single-letter names stand for, and they don't match anything a developer can look up in the RecyclerView or Glide documentation.

The roles are clear from how each name is used, so each maps onto a public member. `a` is the `Adapter` base and `u` is `ViewHolder`. The method that returns a new holder from a parent and view type is `onCreateViewHolder`. The one taking a holder and position is `onBindViewHolder`, and the zero-argument int method is `getItemCount`. `e()` is called right after the backing lists change, so it is `notifyDataSetChanged`. `holder.a` receives a click listener for the whole row, so it is `itemView`. On the Glide side, `i` is the `Glide` entry point, and the chain means with context, load URL, into view. I'm keeping a full-list refresh rather than switching to `notifyItemRemoved` or `DiffUtil`. The aim is a faithful rename with unchanged behaviour, and finer-grained notifications would change animations and index handling in the click listeners, which capture `position`.

The `@Override` annotations are my safety net. Once the names are public, any mismatch between my signature and the real `Adapter` method fails the build instead of leaving a dead method behind. I also keep every `final` parameter, the `(BaseActivity) context` cast with `setResult(Activity.RESULT_OK, ...)`, and the list bodies, since only the names should change. `getItemCount` still returns `names.size()` while binding indexes `members` and `avatars`. That stays as it is here, though the lists probably need to stay aligned.

The same conversion applies elsewhere. `GroupMemberAdapter`, `FriendActionAdapter` and `NewSelectUnionAdapter` use the same single-letter names. There the chained Glide calls map to `placeholder`, `error` and `diskCacheStrategy`, the view-type override becomes `getItemViewType`, and other odd imports (an event bus class `c`, an autolink call) also need their public names. The remaining adapters in the project probably need a sweep for the same pattern. The Gradle dependencies for RecyclerView and Glide should be checked to confirm the versions expose these method names.

A test should first confirm the module compiles against the real libraries. Beyond that, it should check that `getItemCount` equals the size of `names`. Binding a position should set the name text and request the avatar into `avatarView`. Tapping the negative button should remove the user, set `RESULT_OK` on the hosting activity, and refresh the list. A row click should reach the listener through `itemView`.